The colour picker's drawing and touch code is hard to read because it is full of raw numbers: colours written as signed integers like -1 and -16777216, touch actions compared against 0 and 2, and pi spelled out to sixteen digits. A reader has to decode each one to follow what the wheel, value arc, marker and touch handling do. I want these values to read as what they mean, with the picker looking and behaving exactly as it does now. The same clean-up is being done in other screens of the app.

Right now ColorPickerView builds its hue wheel from a SweepGradient composed with a RadialGradient that runs from -1 to 16777215. It paints the value arc with a sweep of -16777216, the fully saturated hue, and -1. It strokes the marker triangle with -16777216, accepts touches only when getAction() returns 0 or 2, and converts between value and angle using 3.141592653589793d in three places. Every one of these is a standard platform value written out by number, and the comments have to make up for that.

The values map one to one. -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. Action 0 is MotionEvent.ACTION_DOWN and 2 is MotionEvent.ACTION_MOVE, as the existing comment in onTouchEvent already says. 3.141592653589793d is exactly the double that Math.PI holds, so the angle arithmetic in onDraw and in the touch handler comes out bit for bit the same. (this.color[2] - 0.5f) is still a float widened to double before the multiply or divide. Color is already used through Color.HSVToColor, and MotionEvent is the handler's parameter type, so I probably need no new imports in this file. I will still check that when I compile.

I am leaving a few literals alone on purpose. The transparent end of the radial gradient, 16777215, is 0x00FFFFFF, which is white with zero alpha. The obvious named choice, Color.TRANSPARENT, is 0x00000000, transparent black. Using it would make the gradient pass through grey on the way to the rim and darken the wheel's outer saturation. The platform has no named constant for transparent white, so the number stays, and the comment above it already says it is transparent white. The marker's half-angle, 0.032724923474893676d, also stays as it is. The comment says it is pi/96. Writing it as Math.PI / 96 would be tempting, but it is not worth the risk of a last-bit difference in a change meant to alter nothing.

I also considered switching the touch check to getActionMasked(). That would not change behaviour: getAction() carries a pointer index in its upper bits for secondary-pointer events, but those events would be classified the same. This is meant to be a pure readability change, so I compare the same getAction() value against the named constants and keep the current behaviour, whatever it does with multiple fingers.

The same clean-up runs alongside this in other places. ShowDisplayDlg gets Color.BLACK as its background default and named WindowManager flags instead of 128 and 1024. Other files change too. In this view the remaining -16777216 and -1 uses are all covered. The 0.0d and 1.0d clamps and the 0.5 offsets are real arithmetic, not platform constants, so they stay.

A test should confirm that nothing visible moved. After layout, the wheel bitmap's centre pixel should be opaque white, and a pixel near the rim should be a saturated hue, not a darkened one. For touch, an ACTION_DOWN or ACTION_MOVE on the right-hand arc should return true and set color[2] from atan2(dy, dx)/pi + 0.5, clamped to [0, 1]: the top gives about 0, the right edge about 0.5, and the bottom about 1. An ACTION_UP should leave the colour unchanged.